Several test classes carry their own private copies of the same small helpers: reading the held stack's tag, giving a player an item, spawning an entity, counting entities of a type. The copies drift apart and clutter each test. Each helper should exist once, shared by every test.

ClientTest has a private tag(EntityPlayerMP) that returns the held stack's NBT tag via func_70694_bm().func_77978_p(). KeysTest, GunsTest, MobsTest and PlasmidsTest each define some mix of tag, holding, spawn and count, and the bodies are near-identical. The only real differences are the player name passed to player(...) in holding ("Keys" versus "Shooter") and GunsTest's spawn being bounded to EntityLiving rather than Entity. All these classes already extend ModTest, so that base class is the natural home. I am moving the helpers there as protected statics, not into a separate utility class. That way the call sites don't change at all.

For this file, that means deleting the private tag method and the now-unused NBTTagCompound import. Callers then resolve to ModTest.tag unchanged. I'll use a neutral name like "Holder" in the shared holding, and I need to check that no test depends on the old player names. spawn widens to Entity, which still accepts the mobs GunsTest passes. The existing tests should pass unchanged, since they are the check that behaviour is the same.